The calculator's key and indicator handling still assumes the old layout: it finds views through the old resource ids (comma, equals, percent, comb/perm, the shift key, the cons_* labels, the state text views). The current keypad is different, with dedicated M+ and M− keys, an x^y key and its own status labels. So keys are misread, statistics entry and memory are on the wrong keys, and lookups can fail when the activity is started in a host. Every key and status label should match the current keypad, so that the calculator starts and behaves correctly there.

Today the operator handler, the MODE handler, the memory and reset routines and the bracket-close path all call findViewById with R.id constants from the old XML layout: textViewState2/3/4 for angle, resolution and SD, cons_k and cons_M for the constant and memory flags, cons_x/cons_y/cons_E on AC, and key ids such as Bcomma, Beq, Bpercent, B8, B9, Bcomb, Bperm, BBtnShift, Btan and btnigual. The screen that now comes up has a different set of keys and labels, so these lookups either return nothing or point at the wrong widget. That is why data entry, memory and the shifted functions misbehave.

The cause is that the code identifies keys by which old widget was pressed, not by what the current keypad means. So I key every comparison and lookup off the ids the current screen assigns to its views. These are held as fields (textresol, textsd, textangle, textk, textM, buttonmplus, buttonmless, buttonxy, buttonequal and so on). A plain rename to new XML ids would not work, because the views are probably created with numeric ids. The host launcher reads the display with findViewById(50), which suggests exactly that. Going through fields keeps one place where the mapping lives.

Several behaviours move to different keys, and I treat that as the intended meaning of the keypad, not just an id swap. Statistical data entry, the block guarded by sd, now fires on the M+ key instead of comma. So I update the lsd comment. Outside SD mode, M+ calls addMemory(true), or addMemory(false) with shift. The separate call to addMemory(false), which used to hang on '=', now belongs to M−. The key that becomes 'X' or 'Y' depending on shift is the x^y key. Under shift, button1 and button2 give the factorial ratios 'u' and 'v'. The shifted equals runs pulsoPorciento. The shifted per and divide keys call eng(1) and eng(-1). The tan exclusion in the constant-mode check and the synthetic equals press in the bracket path both use the new ids.

AC clears textM, textangle, textresol and textsd in place of the four cons_* labels. It still zeroes memory and leaves mode_trig, mode_resol and sd as they were. That may leave a label blank while its mode is still active, so it needs a look. When calcType is 1, the second reset path clears only textM, as before. One edge case worries me: the M+ check runs for any press of that key, so with sd on the key must still reach the data-entry branch first. Another: the shift-dependent rewrite to 'X'/'Y' must apply only when the pressed key really is the x^y key, and the nested if keeps that. I also have to confirm that the view builder sets every one of these fields before the first click arrives. Otherwise a lookup returns null and setText throws.

Beyond this file, the code that builds the screen must create these views and assign the ids the fields hold. A host-side launcher under Robolectric also belongs in the project. It starts the activity as a launcher would, prints the display text and draws the window to an image, so the screen can be checked without a device.

Tests should pin down a few things. The activity must start and the display must read "0". M+ with sd set must append to lsd rather than touching memory, while M+ and M− outside SD must move memory. Shift plus x^y must act as the root operator. The MODE keys must write "RAD"/"GRA"/"SD"/"FIX" into the right labels, and AC must blank the indicator labels without crashing.